The search bar controller has nowhere to keep the text typed into the field, no way to hand a query to whatever runs the search, and no shared way to tell a blank query apart from a real one. Callers need all three to start searches and to skip queries that are empty.

SearchBarController today only deals with suggestions and hints. It keeps a suggestion list and a hint index, and it sets the field's hint to the first suggestion or to null. It has no idea what the user has typed, and no one can be told when a search runs. Other code that wants to start a search, such as a result screen, probably has to track the query itself. I will add a public currentQuery field and a public resultListener. The listener's callback receives a filter object, the query and a flag saying whether the query came from a suggestion, because the caller needs to know where the query came from.

For emptiness, I am adding a static isQueryEmpty helper that takes the controller. This keeps the style of the existing static helper that changes the controller's hint state. A null query counts as empty, and so does a query made only of whitespace, because it is trimmed first. A test should check these cases: null, "", "   ", and a query with surrounding spaces, which should count as non-empty. Callers that set currentQuery and call resultListener still need to be wired up in other files.